Tests built on the shared base class can be flaky because the app's start-up work on AsyncTask's serial executor (UserPreference.init) may still be running after a test ends. That work can then write state after teardown has reset it, leaking into the next test. Teardown should first let that queued work finish.

Right now endProcess in AppTest goes straight to StandIns.get().reset(), then stops the SmartFox keep-alive and shuts the service down. At launch the app queues UserPreference.init on AsyncTask's serial executor. If that task is still pending or running when the test finishes, it can set its state after the reset, so the next test starts dirty. The fix is to wait for that queue to drain before resetting anything.

SERIAL_EXECUTOR runs tasks strictly in order. So if I submit an empty FutureTask and block on get, it only returns once everything queued before it has finished. That works without touching UserPreference or adding hooks to production code. I put a 15-second timeout on the wait so a stuck task fails the teardown instead of hanging the suite. The check that matters is that tests which read preferences pass no matter what order they run in.